Several names in the mail dialogs mislead the reader. In BaseMailDialog, the hook that starts the dialog's operation on first creation is called getAccessor, although it returns nothing and gets nothing. The argument-bundle builder is called createArgs, a name the subclasses also use for their own overloads. The filter dialog reads the senders that already have a filter from a getter whose name differs from the one CreateFilterDialog uses. It joins them through a networking helper. The names should say what the code does and match across the dialogs, with no change in behaviour.

Today BaseMailDialog calls the abstract getAccessor from onCreate only when savedInstanceState is null. FilterUpdateDialog overrides it to send an UpdateFilterEvent, and FolderCleanDialog overrides it to send a CleanFolderEvent. The name suggests a getter, but the method is really the "start the operation now" hook. I am renaming it to onConfirm, which CreateFilterDialog already overrides. I am not folding the work into onCreate in each subclass, because the base class owns the restored-state guard and I want to keep it in one place. The static builder createArgs(title, message) becomes createDialogArguments. That separates it from subclass overloads such as FolderCleanDialog.createArgs(title, message, folderId), so none of them quietly hides the base method.

In FilterUpdateDialog, onFilterUpdated reads command.getAlreadyExisting(), and CreateFilterDialog reads getExistingSenders(). I am aligning both on getSenders(). The commands still need to expose that getter, so I have to check UpdateFilterAndFetchCommand and AddFilterOverLimitCommand. The join call moves from NetworkUtils to StringUtils. I still need to confirm that StringUtils.join takes the same list and gives the same separator. Otherwise the toast text changes.

Every caller has to follow the new names. That means the other BaseMailDialog subclasses and the input-dialog family, where ChangeNameDialog's overrides also change name. Any remaining @Override of getAccessor will then fail to compile, which helps me find them. A test should pin two things. First, onConfirm runs once on fresh creation and not after a restore. Second, the toast still appears only when the senders list is non-null and non-empty, with the plural chosen by its size and the joined names filled in.